When the user taps the download button on the portfolio download screen, the whole download runs on the UI thread. That covers connecting to PostgreSQL, the query, and inserting every row into SQLite. While it runs the screen freezes, and a large portfolio or a slow server can hang the app. It only works at all because network access on the main thread is explicitly allowed. The download should run in the background so the screen stays responsive. The existing progress, completion and error messages should still appear to the user, and the download should not outlive the screen in a way that leaks resources.

Today the button's click handler clears the SQLite table with Limpia_Tabla and then calls Descarga_Registros directly. That method registers the PostgreSQL driver, opens a JDBC connection and runs the query. It loops over the ResultSet, calling Llena_Tabla for each row and showing a "Descargando" toast per row, then shows "Descarga Completa". An SQLException is caught and reported with an "Error de conexion" toast. Everything happens on the main thread. The only reason it doesn't throw NetworkOnMainThreadException is the permitAll StrictMode policy set inside the method.

The freeze comes from that placement. The network round trip and every insert block the looper, so nothing gets drawn until the loop ends. The per-row toasts pile up instead of showing as progress. I want the download off the UI thread, while everything that touches views stays on it.

I'll use a single-thread ExecutorService held by the activity. Spawning a fresh Thread per click would also work, but two quick taps would then run two downloads at once. Both would write into the same table after Limpia_Tabla has already run twice, mixing rows. A single-thread executor runs taps one after another. AsyncTask is deprecated, and bringing in coroutines or RxJava for one screen is too much. In onDestroy I call shutdown, not shutdownNow. That lets a download already in progress finish instead of being interrupted halfway through JDBC. Nothing submitted after shutdown can start, because new submissions are rejected.

Inside Descarga_Registros every Toast must go through runOnUiThread, because Toast can't be created off a looper thread. One subtlety is the per-row toast. Its text comes from rs.getString(4). Reading that inside the lambda would run later on the UI thread, against a cursor that has moved on or is closed. So I read the name into a final local first and capture that. The EditText values are read on the main thread in the click handler and passed in as final strings, so the worker never touches views. Limpia_Tabla stays on the main thread before the task is queued. That keeps it ordered before the inserts, though its own SQLite work is small. The StrictMode policy is now set on the worker thread. It's probably unnecessary there, but harmless, and I'll keep it and fix its comment. The English comment that says the download runs on the UI thread needs rewriting too.

One edge case stays as it is: the ClassNotFoundException path only toasts and then goes on to try the connection. Nothing about that changes. The SQLException path still ends the loop, and rows already written stay, since each insert handles its own database.

The tests have to adjust, since performClick no longer does the download synchronously. The helper in the test should check that no new toast appears right after the click, which pins down that the work really left the main thread. Then it should poll briefly and idle the main looper until the latest toast is "Descarga Completa" or starts with "Error de conexion". That means the helper now throws InterruptedException. Existing assertions on table contents and toast text should then hold as before. Shutting down the activity in tests is probably fine, because any download already started still completes after shutdown.